The composable content for the register screen declares the fragment's delegated-properties array with the unclear type `Ye.j<Object>[]`. It should use the standard `kotlin.reflect.KProperty` type instead, matching the other fragment helpers, so readers can see what the array holds.

In `RegisterScreenContent`, the body of the composable runs unless the low two bits of the flags are exactly 2 and `$composer.u()` is true. When it runs, it first copies `RegisterFragment.delegatedProperties` into a local `kPropertyArr` typed as `Ye.j<Object>[]`. The local's name already says these are Kotlin property references, but the declared type hides that behind an unclear alias. The same pattern shows up in many other fragment helpers: upgrade, repair streak, review, vocabulary, lessons and challenges. They are all being moved to `kotlin.reflect.KProperty<Object>[]` together, so this file should follow.

I'm only changing the declared type. The local is assigned but never read afterward, so the flag check, the `registerStatus` and `registrationError` state collection, and the rest of the body stay as they are. Any remaining `Ye.j` users probably need a look too, and I'll check that `RegisterFragment.delegatedProperties` really is typed as `KProperty<Object>[]` so the assignment compiles. Since behavior doesn't change, a compile check covers it.